Navigation from fragments goes through an unclear helper, b.s.a.a_2.c, instead of the standard Jetpack Navigation API. This is hard to read and maintain. Every call site, including the long-press "hold video" path into the edit screen, should look up the nav controller the standard way.

In VideoListFragment, the long-press handler records the "hold_video" page action. It then calls MediaUiUtils.navigateSafe$default with the controller returned by b.s.a.a_2.c(this), R.id.action_edit_fragment, and the arguments built by VideoEditFragment.Companion.buildArguments. The name a_2.c says nothing about what it returns. The same lookup is used in HistoryHoldConsumer, AudioListFragment, MainFragment, VideoEditFragment and others. Those are being moved to NavHostFragment.findNavController at the same time, so this file has to follow or it is left as the odd one out. I use the fully qualified name inline, the way several sibling files do, so I don't have to touch the imports here.

The swap should not change behaviour. The action id, the arguments, the mask 12 and the trailing nulls all stay as they are. The long press is still always consumed, even when no screen opens. I still need to check that navigateSafe$default's first parameter type matches NavController. A test should confirm that a long press on a video item with an id still reaches the edit destination with the same arguments.